Template management in the settings panel has several reliability problems. Edits made in the first table column are silently ignored. Deleting templates changes the table from a background thread. Copying a template twice can give both copies the same name. When saving or updating a template fails on the service side, nothing is shown to the user. After a failed update, the table and the name bookkeeping also keep the new name or type as if it had been saved. Every edit should be handled, and failures should be reported. A failed update should leave the table as it was before the edit.

The table-model listener only reacts when `aColumn > 0`, so any change in column 0 never reaches the `TemplateEditorModel` or selection-editor branches. Column 0 is a real editable column, so the bound should be `>= 0`. Negative values, which Swing uses for whole-row or structure events, are still excluded, and the row check stays as it is.

Deletion runs inside a `SwingWorker`. Today `doInBackground` calls the service, then immediately calls `itsTemplateTableModel.deleteTemplate(aRow)` and removes the name from `itsTemplateNames`, all off the event thread. That mutates a Swing model and fires events from the worker thread. I want the background part to do only the service calls and to remember which rows actually succeeded, in a list held by the worker. Then `done()`, which runs on the EDT, applies the model and name removals for exactly those rows. This keeps the existing rule that a service exception stops the loop and leaves unreached rows in the table: those rows are simply never added to the list. I thought about wrapping each model call in `invokeLater` inside the loop. Collecting the rows and applying them in `done()` is simpler and matches how the other workers already clean up there.

In the copy path the code picks a free name by bumping `aSeqNum2` against `aTemplateNames2`, sets it on `aTemplateDto2`, and never records it. A second copy made before any refresh can therefore pick the same name. Adding `aName2` to `aTemplateNames2` right after choosing it closes that gap.

Neither the save worker nor `InnerUpdateTemplateServiceCaller` calls `get()` in `done()`, so exceptions thrown by the service disappear. In both I will call `get()` after disposing the spinner, log through `itsLogger`, and show an error dialog parented to `TemplatePanel.this`. For save, reporting is enough. For update it is not. By the time the worker runs, the DTO in the table already has the new name and type, and the name sets were already adjusted for them. On failure I need to remove the new name from the set for the current type, put the old name back into the set for the old type, restore the old name and type on the DTO, and repaint. The old values come from `itsTemplateTableModel.getTemplateBeforeChange()`. I must read them in the constructor, not in `done()`, because the constructor runs on the EDT at edit time. Later edits may replace that snapshot before the worker finishes. I copy the name and type rather than keeping the DTO reference, in case the snapshot object gets reused. I still need to confirm that every caller constructs the worker right after an edit has set the snapshot, so it is never null there.

One edge case: if only the name changed, the old and new types are the same set. Removing the new name and adding the old one is still correct. If the user renames into a name that already existed in another entry, removing it could disturb that other entry's bookkeeping. That deserves a look, though the sets presumably prevent duplicate names in the first place.

Tests should cover these cases. An edit in column 0 should be processed. Copying the same template twice should give distinct names. A delete where the service fails on the second of three rows should remove only the first row and its name, with model changes happening on the EDT. A failed save should show the error dialog. A failed update should restore the DTO's name and type and return both name sets to their pre-edit contents.